Statements and result sets created for every query or update are never closed, so JDBC resources leak over time. Database errors are also logged and then swallowed, so a failed write or read goes unnoticed. Resources should be released, and callers should see failures.

Right now getResult calls connection.createStatement().executeQuery and returns the ResultSet, and that Statement is never closed. execute runs executeUpdate on a fresh Statement and leaves it open as well. When execute hits an SQLException it only logs it, so callers in StatsAPI continue as though the write succeeded. For execute, try-with-resources on the Statement is enough. getResult hands its ResultSet back to the caller, so closing the Statement in getResult would invalidate that result. I'll call closeOnCompletion on it, so it closes when the caller closes the result set.

For that to work, the callers in StatsAPI (getJSON, has, getGroups) have to open the ResultSet in try-with-resources. They should also rethrow instead of returning false or an empty default. execute will log and then throw IllegalStateException. getResult still returns null on error, but a caller calling next() on that null throws, and getJSON and has catch and rethrow it while getGroups lets it pass its SQLException catch, so the failure still surfaces. A test should check that a write whose group name is too long for _GROUP throws IllegalStateException rather than silently failing.